The goods-ordering screen that adds products to a purchase-in document no longer builds. Its view interface and the presenter behind it now use different method names. The presenter also expects the screen to do three new things: hide the on-screen keyboard, close the open product panel, and wrap up editing. The screen needs to satisfy the current contract without any visible change: same progress bar, lists, price pickers, toasts and add button. It also has to respond to those new requests, so that scanning and adding goods keeps working on devices.

Right now the activity implements GoodsOrderView using an older set of method names. Examples are showProgress/hideProgress, showGoodsList, onLoadMoreFinished/onLoadMoreFailed, showGoodsPrices, showEditorPrices, showSelectedGoods, getXzSpInfoDjbh, getSearchText, the product-panel getters such as getQuantity, getDiscount, getRemark and getPrice, and showMessage. Each one carries an @Override, so once the interface uses new names, every one of them stops compiling. The interface also declares three new callbacks the activity doesn't implement yet. The fix is to make the activity match the contract, not to bend the contract back.

I'm keeping every renamed method's body exactly as it is and only changing the signatures. startRefreshing and stopRefreshing still toggle progressBar. showProducts still relies on the adapter holding the first list it was given. loadMoreComplete and loadMoreEnd still notify the adapter and finish the refresh layout. updatePrices still preselects the last price entry. showPriceDialog still inflates the price list. showOrderItems still drives the empty view and the badge count. getCategoryFilter still reads barcodeInput. Several of the new getter names don't describe what they return. getTotalAmount reads the quantity field, getInvoiceNo reads discount, getMemo reads remark, getBankName reads unit, and getDebtAmount reads price. getAddressText, getCustomerName and getContactPhone return the goods' expiry, id and barcode. The interface owns those names, so I'm mapping each old getter onto its counterpart by position and leaving the values unchanged. The presenter needs a look to confirm it calls each one expecting the field it had before. The comments that mention getSearchText and showEditorPrices need the new names so they stay accurate.

The floating add button is currently driven through b(true) and a(false). Those names are unclear, and they probably don't match the button class the project compiles against now. I'm switching to show(true) and hide(false) and keeping the same boolean arguments, so the animation behaviour should stay as it was. The button's API still needs checking to confirm those methods exist with that signature.

For the three new callbacks, I want the activity to reuse what it already has. hideSoftInput goes through a keyboard helper, KeyboardUtils, using barcodeInput as the anchor view. The keyboard is usually raised from the search box or from panel fields in the same window, so one anchor should be enough. That's worth verifying while focus sits in a panel edit field. dismissPanel delegates to clickPanelCancel, so closing the panel follows the same path as the user pressing cancel. I still need to check that clickPanelCancel behaves when no panel is open. finishEditing just hides the keyboard for now. Adding more there would be guessing at presenter intent.

One edge case stays as it is: updatePrices throws when given an empty list. I'm not touching it in this change, but I should note that the presenter is responsible for that guard. The scan path is also unchanged. It strips the trailing newline, runs the search once, and then clears the box.

Tests should cover a few things. The activity has to compile against the current GoodsOrderView. A presenter test with a mock view should check that the renamed getters return the panel fields as the presenter expects, especially quantity, discount, remark, unit and price. It should also check that a successful add triggers hideSoftInput and dismissPanel. On a device, I'd confirm that the progress bar shows and hides correctly, that the add button still appears and disappears, and that dismissPanel with no open panel doesn't crash.